Payment requests built from debit-card details are being tagged as credit-card transactions. The card-payment path should mark these requests as debit-card transactions, so that downstream processing, routing and reporting treat them as debit rather than credit.

In PaymentRequestFactoryImpl, this method takes a base request plus card details (name, card.CardType, number, expiry month and year, CVV) and builds a PaymentRequestImpl from the base with TransactionType.CREDIT_CARD. It then hands the request to CardPaymentParams.build. The comments already separate this path from createCCRecurrence, which uses CreditCard2 and the credit-package CardType. So this method is the debit-style card path, and the CREDIT_CARD type is just wrong. The fix is to construct the request with TransactionType.DEBIT_CARD and update the comment above it to match. Everything else stays as it is: the copy from base and the card helper overwriting slots.

I assume DEBIT_CARD already exists in TransactionType. I still need to check that nothing downstream branches on CREDIT_CARD for requests from this method, and that existing tests asserting CREDIT_CARD here get updated. A test should build a request through this method and assert its type is DEBIT_CARD. It should also check that amount, currency, description and the card fields still come through unchanged, and that createCCRecurrence still produces CREDIT_CARD.